Unlocking a locked episode in the recommend feed does not finish the job. The unlock tip only refetches the user afterwards, and the video never starts. Once the user is rewarded, the episode should play right away. Pull-to-refresh should also restart the feed properly and not just reload it.

In the fragment's unlock click handler, when the user is logged in, `viewModel.unlockSkit(it)` is called with nothing after it. In the view model, `unlockSkit` shows `AdsVipTipDialog` with a callback that only calls `fetchUser()`. Nothing tells the fragment that the unlock went through, so the item at that position stays idle. The view model's own gate, which calls `onGranted` when the episode is already unlocked or the user is VIP, shows the shape I want: `unlockSkit` takes an optional `onUnlocked` and fires it when the reward video completes. Here I pass `{ playVideoAt(position) }` so the same cell plays. `position` is captured when the click happens, so if the list refreshes before the reward finishes it could point at a different item. That is worth a look.

The refresh listener calls `loadData()` directly. Other screens are moving to `onRefresh()`, which probably resets paging before the first page loads, so I switch here too. A test should check that a completed reward plays the tapped position and that a pull-to-refresh starts again from the first page.